The session plumbing is cluttered. In CommonSessionUtils, each of onActivityStart, onActivityStop and onUpdateAdClick stores the default work handler in a throwaway local before posting to it, and that is the only reason android.os.Handler is imported. The same habit appears in the session manager. This is a tidy-up to make these entry points read more directly, with no change in behaviour: the same work runs on the same thread.

In CommonSessionUtils, each of the three static entry points fetches AcbHandlerManager.getInstance().getDefaultWorkHandler() into a local Handler and then calls post with an anonymous Runnable. The local is used once and never again. Its only effect is to keep the android.os.Handler import alive. I will chain the post call directly onto getDefaultWorkHandler() and drop the import. The getter is still called exactly once per invocation, on the calling thread, so the handler used and the order of posted work stay the same. I'm not introducing a shared helper for "post to work handler". With only six call sites it would add indirection for little gain.

CommonSessionMgr uses the same pattern in its matching methods, so it gets the same edit to keep the two consistent. That file is also being touched to use BroadcastCenter constants for the session actions. This is a pure refactor, so no new test is needed. Existing tests should still show that each method's Runnable runs on the default work handler.